The POI view controllers in the SDK are public today, so SDK consumers see them even though they are internal plumbing, while some siblings are already internal. Their view lookups also return platform types, so a missing layout ID surfaces later as a vague failure. I want these controllers hidden from the SDK's public surface and every view lookup to fail right away and clearly when the view is absent.

POIImagesViewController is declared as a public class, which makes it part of the SDK's API even though it exists only to drive the POI view's images item. POIAmenitiesViewController and POIOpenClosedStatusViewController are already internal, so the fix is to make this class, and the similar ones such as POIGetDirectionsButtonViewController and POIExtraButtonsViewController, internal as well. These controllers are probably built only from inside the SDK, but I still need to confirm that nothing outside the module refers to them before I restrict them.

For the lookups: poiImagesHinter is built from parentView.findViewById(R.id.llPOIImagesHint), with the type inferred from the POIImagesHinter constructor, and populateWidgets fetches llPOIImagesViewPager2 through findViewById<ViewPager2>. Both give back platform types, so a missing ID is not checked at the call site. I plan to give every lookup an explicit type argument and an !!, so an absent view fails at the lookup itself and not later inside the hinter or the adapter setup. The type argument becomes necessary once I add !!, because inference from the assignment no longer works. The hinter lookup runs in a property initializer, so a missing hint view would now fail during construction. A test should inflate the real layout and check that construction and populateWidgets still work when applyLLUITheme runs first.